On the landing page opened from home's top text, the header rows look and act unfinished. The countdown shows only a bare title and timer, with no coloured background, no info icon and no tap action, so its disclaimer ("Laikas nurodytas Lietuvos laiku.") can never be read. The banner and popup rows are similarly bare. The countdown should look and behave like the app's other status rows: a coloured strip with the title, a ticking timer and an info icon when there is a disclaimer. Tapping it should open the disclaimer dialog, which Close dismisses.

Today `statusLabel` in `ComposeHelpers` draws a clickable row from a `StatusLabelState`. Its background comes from `backgroundColor`, and its top padding is 0 when `compact` is set and 16 otherwise. It shows `text` in 12sp, draws `badge` in 16sp only when that is non-null, and shows an info icon when `description` is not empty. A tap goes through `StateActionLambda` kind 26, which calls `label.onClick` if there is one. The landing list does not use any of this for its countdown. Its item composable builds a `Column` with `countdownTitle` (only if `isTitleVisible`) and `timerText`. So the disclaimer text never appears and the row has no click.

The landing countdown state already carries what this row needs: a background colour, a title, the timer text, a disclaimer text and a title-visibility flag. I will retype `statusLabel` to take `LandingCountdownState` directly rather than keep two state types or convert one into the other. The fields map across as follows: `countdownBackgroundColor` for the background, `isTitleVisible` for the padding switch, `countdownTitle` for the main text, `timerText` for the nullable trailing text and `countdownDisclaimerText` for the icon check. An adapter object would need rebuilding each time the timer ticks, and that would churn the remembered click lambda keyed on the state. Passing the landing state itself keeps recomposition simple. The landing item then calls `ComposeHelpers.statusLabel(Modifier, it, composer, 0)` for part 3. While I'm there, the banner, title and popup parts move to `BannerItem`, `StateText` and `ComponentsKt.Subtitle`. That way the banner's "Sponsored" disclaimer label and the popup row behave like the rest of the app.

The click moves to `app.dispatch.CallbackAction(26, state)`. I need to check that this class handles kind 26 by opening the countdown's disclaimer. Since `StatusLabelState` no longer reaches `statusLabel`, case 26 in `StateActionLambda` becomes dead, so I'll delete it and fix its doc comment. The recompose path in `ScreenContentLambda` casts its stored state to `StatusLabelState` before calling `statusLabel` again, so that cast has to become `LandingCountdownState`. Any other caller still passing a `StatusLabelState` needs a look.

There are some edge cases. `countdownDisclaimerText.length()` is called with no null check, so the landing state must declare that field non-null. I need to confirm that, or an absent disclaimer will crash. The old landing code wrote `countdownTitle ?: ""`, which suggests the title may be nullable, so I need to check that the text composable accepts a null string. A null `timerText` just skips the trailing text, which is fine. `isTitleVisible` now only drives the top padding (0 versus 16). I should decide whether it also has to hide the title, because the old column hid it.

The timer ticks through the state flow, so each new `timerText` recomposes the row. The click lambda is remembered and rebuilt only when the state argument changes. That is acceptable because it captures the current state object.

A Robolectric test should open home, tap the "Nemokamas pristatymas" text and follow through the resolver to the landing activity. It should then wait for "Iki pabaigos liko:". It should check that `timerText` changes after idling the looper two seconds and that the new value is on screen. Then, for both the "Sponsored" banner label and the countdown row, it should tap the row, wait for the disclaimer text ("Akcija galioja iki atsargų pabaigos.", or "Laikas nurodytas Lietuvos laiku." for the countdown), and tap Close. Last, it should confirm the text is gone. The popup row should open its page.